The table model setter that binds a view's tables to their API classes is being renamed project-wide. WarmEdgesKVInputView still calls the old setApiClass name on its line and point table models. Once that old name is gone, the view no longer compiles. It needs to follow the new name so the whole set of input views builds and keeps the same table binding.

In this view, the registration code loads LineWarmEdgeAPI_EPU and PointWarmEdgeAPI_EPU by name, but only when the cached static fields are null. It then passes each class to lineTableModel and pointTableModel through setApiClass. The table model's setter is being renamed to setAPIType, probably in the table model class itself, which still needs a look. The sibling Planes, Window and WarmEdges views are all switching to the new call, so this KV view has to switch too.

I keep the null-check caching exactly as it is and change only the method name. There is no need to add a delegating alias under the old name. The change is purely mechanical, and every caller moves to setAPIType at the same time. A test, or simply a successful build, should confirm that both table models end up bound to the loaded EPU classes, as they were before.